The type that holds the map's camera modes (DEFAULT, SIMULATION and others) is called MapMode, and its setter is setMapMode. Those names don't say what the type is for. The type and its uses should read as camera/navigation-monitor modes, with no change in behaviour.

In NaviInterfaceStub, when a surface arrives I build a SurfaceTarget. I then set customMode to true whenever service.mapViewModel.mode is not MapMode.DEFAULT, compared through StringUtils2.areEqual, and push that value into service.customMode. This is a rename only. MapMode becomes NavMonitorMode, and elsewhere setMapMode becomes setCameraMode. So in this file I only swap the constant reference and the comment. The comparison, its negation and the onNext call stay exactly as they are. I'm keeping the comparison as a DEFAULT check and not reworking it into something else, because any semantic change would hide inside a pure rename.

The rename reaches further: the comment in AidlService, MapPresenterFunction, RouteSimulationPresenter, LocatorsPreviewPresenter and their imports. I still need to check for any leftover MapMode references in code I haven't updated. A test should confirm that customMode is still false for the DEFAULT mode and true for any other mode.